Several shared classes this reset and logout code relies on are moving to Kotlin: the sync actions holder, the app settings object, the kiosk model and the sync configuration. After that move, this file no longer compiles, because its calls still assume the old Java-style getters, setters and non-null returns. The settings reset, the logout cleanup, the forced full sync and the clear-for-full-sync paths must build again and behave as they do today: the same defaults are written, the same tables are truncated and the same timestamps are reset.

Right now this code talks to its collaborators through Java conventions. It resets the global rate-edit location with `SyncActions.setRateEditGlobal(...)`. It writes print and company defaults with `appSettings.setPrintLabelLanguage`, `setGridSize`, `setCurrentLanguageName`, `setCompanyRemarks`, `setCompanyInfoType`, `setPrintLogoSize` and `setBalancePaidField`. It reads `Kiosk.init().isKioskMode` through Kotlin's synthetic getter access. It iterates `tableSyncConfigurations()` as if the result could never be null. Once those types are Kotlin, several of these no longer fit. `rateEditGlobal` and all of those settings become real properties. `isKioskMode` becomes a function, so it must be called with parentheses. `tableSyncConfigurations()` now probably declares a nullable list, so `forEach` and the for-in loop in `clearForFullSync` will not compile against it.

For the properties, I switch to plain assignment: `rateEditGlobal = ...`, `printLabelLanguage = ...`, `gridSize = ...` and so on. I keep `setSalesPrintHeader`, `setSalesPrintFooter`, `setSalesPrintLabel`, `setTaxNumberLabel`, `setRemarksLabel`, `setEmailInvoiceSubject` and `setEmailBody` as method calls, because those still seem to be exposed as explicit setters. I should confirm that against the new `AppSettings` rather than assume it. I could also tidy the stray semicolons, but only where I am touching a line anyway.

For the nullable configuration list, I could use `?.forEach` or `orEmpty()`, which would silently skip the truncation. I prefer `!!`. A forced full sync that quietly does nothing would leave stale data with no sign that anything went wrong. The Java version would also have thrown on a null list, so `!!` keeps the same failure behaviour. It is still worth checking whether the sync configuration can really be null at logout time. If it can, that is a separate question from this migration.

I also need to check the other callers of these migrated classes, such as the settings fragment and the sales screens. They need the same kind of adjustments, and those are being made alongside this. A test should cover three things. First, after the settings reset, the stored values match the defaults: "English (en)", "Auto Fit", "Medium", the empty strings, and the kiosk flag mirrored into "self_checkout_mode". Second, `forceFullSync` truncates only the fetching non-sales tables and resets their timestamps. Third, `clearForFullSync` truncates every table whose configuration fetches data.